In OaidIdentifierListener, the field that holds the OaidStatusCallback is named oaidResult, which is also the name of a public method on the class. The reuse makes the code confusing to read. Rename the field and constructor parameter so they clearly describe a callback, with no change in behavior.

Today the listener keeps its OaidStatusCallback in a private field called oaidResult, and the constructor takes it as a parameter named result. The class also has a public method oaidResult(String oaid). That method checks the field named oaidResult and calls resultOaid on it. Reading that method means separating the field from the method it sits in. "result" is also a poor name for something that is really a callback.

I plan to rename the field and the constructor parameter to statusCallback, which matches the type. I will keep the public method name oaidResult as it is. Other code probably calls it, and renaming it would reach beyond this file. The field is private, so the rename stays inside the class. The constructor's signature type is unchanged, so callers need no edits. The null check is kept, so a null callback still does nothing. A test should confirm two things: oaidResult forwards the oaid to the callback's resultOaid, and it does not throw when the callback is null.